The getters in CommandConstants, CommandFactory and AppContextHolder have vague or misleading names. getCheckedMode returns SUCK, valueSet returns THRUST, and getCapabilityQuery returns ROTATE_ANTI_CLOCKWISE. Readers keep guessing which toy command they get. Each getter should be named after the command it returns, with behaviour left unchanged.

In ToyCheckedCommand, validate() runs the suck-support check only when commandConstant equals CommandConstants.getCheckedMode(). The type selector returns getAltCheckedMode() when the registered toy passes hasSymbolL and getCheckedMode() otherwise, and that includes an unregistered MAC. Those names hide that the two values are SUCK and SUCK_L. The check is really about suck support, so the code reads oddly. The fix is to rename the getters after the constants they return, for example suckCommand and suckLCommand. The existing comments already describe the intent well enough, so rewording them would not fix the names.

This is a pure rename. Every caller has to move with it: ThrustCommand, DepthCommand, PositionCommand, AirAutoCommand, the rotate commands, Vibrate2Command and the capability and status queries. The file comment in VibrateCommand also needs updating. Other callers probably exist and still need a search before the old names go. Several getters such as stopCommand and multiValueCommand already read clearly and stay as they are. A test should check that each command class still sends the same constant as before, and that ToyCheckedCommand still picks SUCK_L only for a registered toy that passes hasSymbolL.